The share-poster screen for dine shops no longer compiles against the updated shared base classes. The base share activity and the common recycler adapter have changed their API, and this screen, like the other share and list screens, needs to follow so the app builds again with unchanged behaviour.

Right now DineShopShareActivity supplies its layout by overriding getShareView() as a function returning R.layout.activity_dine_shop_share. It fills its food adapter by calling setItems, once with the first two entries when foodList holds exactly three, and otherwise with newDisplay. The shared base classes now expect the layout as a property, shareView, and the adapter's method for swapping the list is replaceItems. The sibling share activities (hotels, theme, ticket) and other adapter users move the same way, so I am doing the same here rather than adding a local shim.

I am keeping the rule about three items exactly as it is. When foodList.size is 3, only take(2) is shown and the method returns early. Every other case shows newDisplay. interceptGeneratePicture stays true. The rename must not change any behaviour. A check should confirm that the poster still inflates activity_dine_shop_share, and that a three-item list still shows two cells.